Uploading a malformed global-variables YAML document to the admin REST endpoint is not reliably reported as a 400 invalid-YAML error. The endpoint should answer every malformed YAML or unmappable content with that client error, now that the bundled shaded SnakeYAML is no longer used.

The handler currently catches Jackson's `JsonMappingException` together with the `ParserException` from the SnakeYAML copy shaded into the Jackson YAML module. Once the project moves to a Jackson YAML version that depends on the standalone `org.yaml.snakeyaml` library, the shaded package probably no longer exists, so that import breaks. Beyond compilation, the catch is also too narrow. Low-level parse failures such as `JsonParseException` are `JsonProcessingException`s but not `JsonMappingException`s, so they would fall through to whatever generic handling follows.

I am widening the catch to `JsonProcessingException`, which subsumes the mapping case, and switching `ParserException` to the unshaded package. The `FsRestException` rethrow stays first and the 400 message is unchanged. Other places may still reference the shaded package and need a look, along with the build's dependency declarations. A test should send truncated or badly indented YAML and an unknown-field document, and check that both return 400 with the invalid-YAML message.